Across the app, view lookups in activities, fragments and dialogs still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and repeat the type that the declaration already states. I want the cast-free form used everywhere, including the profile editing screen, with no change in behaviour. The result should be less clutter and fewer warnings for anyone reading or building the code.

In onCreate of EditProfileActivity, after setContentView and the status bar setup, each view comes from findViewById with an explicit cast: the DrawerLayout and Toolbar locals, then the firstName, lastName, dob, mobile, email, gender, profileImg, button_update and uploadImage fields. findViewById is generic in the SDK and support levels this project compiles against, so the return type is inferred from the assignment target. The casts do nothing at runtime and only produce redundant-cast warnings. I drop them and leave each target as it is, so the inferred type matches what the cast used to say.

I don't add null checks, view binding, or any restructuring here. That would change behaviour or the layout contract, and the goal is purely cosmetic. One edge case matters. Where a field is declared as a supertype but the old cast named a subtype, removing the cast changes what gets inferred. That is harmless as long as the XML widget really is that subtype, because only then do the old cast and the inferred type behave the same at runtime. Still, each declaration should match the XML widget, and dob being a TextView with setInputType(TYPE_NULL) still compiles. The order of calls, the toolbar navigation listener, the ApiClient/Helper setup and the MapsFragment.RegionVehicleDetails reads all stay the same.

The same cleanup applies to the other screens that still cast: GoogleSignUpActivity, FavouriteAddressListFragment, MainActivity's dialog lookups and LocationTrackerFragment. Other call sites probably still need a look too. Fragment rootView lookups and Dialog.findViewById are generic in the same way. No new test is needed. A successful build with no type errors, and the profile screen still opening and filling its fields, confirms nothing changed.